The two add methods in MobileRechargeLogsManagerImpl take their record as a parameter called `obj`, which tells a reader nothing. Rename it so it says what it holds, keeping behaviour and signatures the same, so the code reads clearly and matches the rest of the codebase.

Both `addMobileRechargeLogs` and `addMobileRechargeLogsByChannel` receive a `MobileRechargeLogs` named `obj` and pass it straight to the matching method on `mobileRechargeLogsDAO`. The doc comments already say the first forwards the record unchanged with no validation and the second uses a separate DAO insert. I'm renaming the parameter to `mobileRechargeLogs`. That is the lower-camel form of the type, and it is probably the convention the other classes use. I'm not renaming the methods or changing the types.

Parameter names are not part of the Java method signature. So the `MobileRechargeLogsManager` interface, its callers and the `@Override` on the channel method still line up whatever name the interface uses. Nothing else has to change for this to compile. It's still worth checking the interface and DAO declarations so the names are consistent everywhere. A test needs to confirm only that each method still hands the same instance to the right DAO method.